The NDR stream's methods for 64-bit "hyper" values are being renamed, and the ComplexPing RPC reader still calls the old input-stream name. It should read SETIDs and OIDs through the renamed input-stream API so the project builds and stays consistent. The bytes on the wire and the decoded values for ComplexPing requests and responses must not change, so interop with DCOM peers is unaffected.

ComplexPingRpc decodes the ComplexPing request by reading the SETID with readNDRHyper, then the sequence number and set sizes. It reads each OID in the add and delete arrays with readNDRHyper too, and in readResponse it reads the echoed setId the same way. The stream classes are probably dropping or renaming that method. On the input side the 64-bit read becomes readAlignedHyper. On the output side the old writeNamedAlignedHyper becomes writeNDRHyper, which ComplexPing must switch to for the matching writes as well. So every hyper read here has to move to readAlignedHyper, or this class stops compiling. RemoteActivationRequest and Variant need the same change, and there may be more callers to check. I am keeping this a straight rename rather than adding a local wrapper or leaving a deprecated alias on the stream. An alias would keep two names for one operation, and that inconsistency is what the cleanup removes.

Behavior should stay identical, provided readAlignedHyper aligns and decodes exactly as readNDRHyper did. I still need to check that in the stream class, because any alignment difference would shift every field after the SETID. I will not touch the unsigned short and unsigned long reads, the begin/end trace labels, or the marker break checks. A test should encode a ComplexPing request with a few add and delete OIDs through ComplexPing, decode it with ComplexPingRpc, and check that the setId, sequence number and both OID sets match. It should do the same round trip for the response's setId, backoff factor and HRESULT.